Ad adapters and the controllers that drive them report failures through handleFailed using bare string literals such as "20000", "30002" and "00001". These codes are repeated across the AdMob, Kuaishou, Baidu and CSJ paths, in load-failure callbacks, show-failure callbacks, null-ad checks and catch blocks. A typo in any copy would send a wrong code to callers with nothing to catch it, and the literals say nothing about what failed. I want every failure report to use the shared, named error codes, with the same code values and messages reaching callers as today.

In this controller, the rewarded and interstitial load paths each report errors in three places. onAdFailedToLoad passes "20000" with the SDK message. onAdFailedToShowFullScreenContent wraps "30002" and adapter.TAG plus the SDK message in AdsError.parseErr. The catch around ad setup calls parseErr("20000") with no message. The same literals appear in the splash, interstitial and banner adapters, in the Kuaishou and Baidu adapters, and in another controller. Each one repeats a value with no name and no compile-time check.

My fix is to refer to the AdsError constants at every call site. ERROR_EXCEPTION_LOAD replaces "20000", ERROR_RENDER_FAILED replaces "30002" and ERROR_DATA_NULL replaces "00001". I'm not changing the handleFailed or parseErr signatures or adding new helpers. Callers compare these string codes, so the constants must keep exactly the old values, and I still need to check that ERROR_EXCEPTION_LOAD, ERROR_RENDER_FAILED and ERROR_DATA_NULL in AdsError hold "20000", "30002" and "00001". Messages stay as they are: TAG concatenated before the SDK message on show failure, the bare parseErr form in the catch blocks, and the two-argument handleFailed form on load failure. Behaviour is unchanged, including the catch path that fires after rewardedAd may already hold the new ad.

The same replacement goes through every adapter and controller that uses these literals, so no stray copy is left. A quick search for the quoted codes afterward will confirm that. A test should pin down the values each path delivers: a load failure gives "20000" with the SDK message, a show failure gives "30002" with TAG plus the message, and a null ad gives "00001". That way a later edit to a constant shows up at once.